WebPlayActivity handles the web-browse run's finish events through an event bus reached via the unclear `i7.c_2` and `i7.m_2` names, while the rest of the app is moving to the standard greenrobot EventBus. Events posted on the standard bus would not reach this screen. It should register, receive the `WebViewStateBean` events on the main thread, and unregister in `onDestroy` through the same bus the rest of the app uses.

Right now the activity registers itself in `onCreate` with `c_2.c().q(this)` and unregisters in `onDestroy` with `c_2.c().t(this)`. Its `resultEvent(WebViewStateBean)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. These names are unclear. Meanwhile `NetTestTaskManager`, `PingView` and `VideoPlayActivity` are switching their register, post and subscribe calls to `EventBus.getDefault()` and `@Subscribe`. If this screen stays on the old calls, it probably listens on a different bus instance or index from the one events are posted to, so it would never move on to the next unfinished task or the result page.

The fix is a one-for-one mapping. Replace the two imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`, and register and unregister in the same lifecycle spots. `threadMode = ThreadMode.MAIN` stays as written. I still need to check that `ThreadMode` resolves to the greenrobot enum, because `Subscribe` expects it. I also need to confirm that nothing else in the project still posts `WebViewStateBean` through `c_2`. A test should confirm that posting a finished `WebViewStateBean` on the default bus reaches `resultEvent` on the main thread, and that nothing is delivered after `onDestroy`.